Three room enums have no values at all: the dual-teacher interaction effect, the cloud video status, and the exam quiz type. This means a teacher's praise, a play_cloud_video state, or a quiz kind cannot be named when sending or reading these calls. Dual-teacher, media and quiz features need them.

Today LPDualTeacherInteractionEffect, LPCloudVideoStatus and LPExamQuizType each have an empty constant list. Each still wraps a wire value: effectName, an int status, and an int type. Any code that wants to broadcast an interaction_effect, report the state of a play_cloud_video, or ask the quiz detail and export calls for a kind has nothing to pass. I am giving each enum only the constants the wire format needs. Praise carries "praise" for the dual-teacher job. Stop, Play and Pause carry 0, 1 and 2, matching the play_cloud_video status. Quiz carries 0, because the client only makes one kind of quiz. I am not adding guessed extra kinds, because they would be wire values that nothing backs.

I am also rewriting the effect's javadoc, and giving the other two enums javadocs, so they say what each getter returns, instead of saying nothing is declared. The existing constructors and getters should already fit the new constants, but I need to check that they take a String and an int as expected. For tests, a room-level test should show three things. A praise effect sent by one client arrives at the other with the same name. A play_cloud_video status round-trips as its int. And the quiz model, which now has questions and submits, comes back through the detail call using the Quiz type.